The toolbar click listener on the photo picker still calls the activity through unclear single-letter members (a static `p`, field `n`, method `n()`, and a `d_2.i` null check). The activity now exposes readable members, so this listener should use them. The back button should keep going back, and the other button should switch the picker into its search state.

`PickerBackOrRetryListener` switches on `action`. Case 0 null-checks the activity and calls `onBackPressed()`. Every other value, not only 1, sets `activity.n = 2` and then calls `activity.n()`. Both branches also read a static `UnsplashPickerActivity.p` into a local that is never used. The activity now has readable members: `mCurrentState`, which is a `@JvmField` and so can be assigned from Java, plus a `STATE_SEARCHING` constant and `updateUiFromState()`. The calls here need to move to those names. I'll also swap `d_2.i` for `Intrinsics.checkNotNullParameter` and drop the unused read of `p`. Its sibling listener and the result observer are getting the same treatment.

The order inside the default branch stays the same: the state is set first, then the UI is refreshed from it. If the refresh ran first, it would show stale state. Some comments also need changing. The field comment should say that a non-zero action opens the search, since that matches the search button wired with action 1. A test should check that action 0 calls `onBackPressed`. It should also check that any non-zero action, such as 1 or 2, leaves `mCurrentState` at `STATE_SEARCHING` and triggers `updateUiFromState`.